The timeout alert popup still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and goes away with the Kotlin toolchain upgrade, so this screen stops compiling once it is dropped. It also calls the shared StaticObject and What helpers through Java-style getters and setters, which no longer fit how those helpers are now exposed. The popup should build again and behave exactly as it does now: same views, same refresh reset on open and close, same result codes sent back to the caller.

Today the popup imports `kotlinx.android.synthetic.main.activity_mob_alrim_timeout.*` and uses `mob_timeout_layout`, `mob_alrim_timeout_layout`, `mob_alrim_timeout_submit` and `mob_down_alrim_timeout_ing` as if they were fields. It calls `StaticObject.setScreenRefreshSec(0)` in `onCreate` and again in `customFinish`. It passes `What.getCallManage()` as the default result code for `setResult`, both on finish and on the back path that puts `toCash` into the result. The sibling popups, ActivityMobCheckDelete and ActivityMobCheckIn, are moving off synthetics in the same way. StaticObject and What are probably Kotlin objects now, so their members are properties. That means `screenRefreshSec = 0` and `What.callManage`, and the old accessor calls have to go.

The new MobileActivity uses view binding, which I could use here too. I am choosing private `by lazy { findViewById(...) }` properties named exactly after the old synthetic ids instead. Every existing use in `setSize`, `setEvent` and `setTheme` then keeps compiling untouched, and the change stays small and matches the other popups. The lazies resolve on first access. They are only safe if nothing touches them before `setContentView`. I believe `onCreate` inflates the layout before `setSize`/`setEvent`/`setTheme`, but I need to confirm that.

The declared types also have to match the layout XML. The two layouts should be ConstraintLayout and the submit and countdown views TextView. A wrong type fails with a cast exception on first use, and a wrong id fails with a null error, not at compile time. So I'll check the XML ids and widget classes.

Beyond this screen, any other file that still uses the synthetic import or the old StaticObject/What getters needs the same treatment before the plugin can be removed from the build.

A test should open the popup and confirm that submitting and pressing back both finish it. It should check that the returned result code falls back to `What.callManage` when no `resultCode` extra is given, and that the screen refresh counter is 0 after open and after close.